The About screen in the mine module no longer builds. The base activity now expects the view-model id and layout id as properties instead of getter functions, and the screen's layout has been renamed with new view ids. The screen should compile again and behave as before: it shows the app label and the "版本 V" version line, and its two links open the service and privacy pages.

AboutActivity still overrides getViewModelId() and getLayoutId() and points at R.layout.mine_about. It also uses binding fields textFirst, textFourth, aboutServer and aboutPrivacy. The sibling activities (AccountActivity, FeedbackActivity, ModifyPhoneActivity) now override viewModelId and layoutId3 as properties with getters, so BaseMvvmActivity probably declares those instead of the old functions. I'll override viewModelId (still 6) and layoutId3 the same way, and point layoutId3 at R.layout.mine_activity_about, since the other layouts moved to a mine_activity_ prefix too.

In the binding generated from that layout, the four views probably appear as weixinText, versionText, websiteText and qqText. I'll map them in the same order: the app label, the version text, the service link and the privacy link. Those names don't obviously match their roles, so I still need to check in the XML which view is which. I also need to confirm ToolbarBaseBinding really is the class generated for mine_activity_about. The 500 ms DebouncedClickListener, the "版本 V" prefix and both URLs stay as they are. A test should check the label and version text, and that each link opens its page only once on a quick double tap.